On the vehicle beacons screen, the "no vehicles" empty text can stay visible after vehicles finish loading, and the list can stay hidden even though it has entries. Once the list has items, it should be shown and the empty text hidden, so users can actually see their vehicles.

RecyclerViewEmptySupport.setAdapter registers emptyObserver on the new adapter only when the adapter has no observers yet. RecyclerView.setAdapter itself registers the view's own observer before that check runs, so hasObservers() is probably already true by then. In that case emptyObserver never gets attached, and later data changes from the async vehicle load never toggle the empty view. I am dropping the hasObservers guard and always registering. Because the view may now be handed the same or a different adapter more than once, I first unregister emptyObserver from the old adapter. That call throws IllegalStateException when the observer was never registered, so I catch and ignore it.

The test logs in through SyncFixture and enables Bluetooth LE. It then builds SetVehicleBeaconsActivity and waits until the recycler's adapter reports two items. It should pin down that vehicleList is VISIBLE and that vehicle_list_empty is GONE.